Tapping the "show formatted" link in the stream info dialog should open the shared text dialog with the stream's extra HTML, laid out with one declaration or block per line for reading. Today the span is wired to the reminder dialog and shows that stream's style text, so the link shows the wrong content.

Right now ShowFormattedSpan holds a ReminderDialog, and onClick reads owner.stream.getStyle(). It breaks that text apart by putting a newline after each ";" and wrapping each "{" in newlines, puts the result in the TextView with id 2131362060 inside htmlDialog, then shows the dialog. The span belongs to the stream info dialog, though, so the owner type should be StreamInfoDialog and the source should be stream.getHtmlExtra(). The sibling ShowContentSpan is getting the same owner change and moves to getHtml(), so the two spans stay alike.

I am keeping the formatting chain exactly as it is; only the owner and the source string change. The raw numeric view id stays too, even though other listeners use R.id.html_content; whether 2131362060 matches that id still needs a look. If getHtmlExtra() can return null, replaceAll will throw, so I should check that. A test should tap the span and confirm htmlDialog shows the extra HTML with line breaks after semicolons and around braces.